The code login screen cannot use the Formula connection view model as it stands. The screen sets a default connection name and waits for a connection outcome carrying the connection's name and code, but the view model offers neither. Users need the code login flow to check their name and code entries the same way the existing connection form does, and then report success or a clear error to the screen.

Today FormulaConnectionVM holds nameInput, codeInput and result. submitConnection checks the inputs and, when they are valid, posts a success Resource wrapping a FORMULA Profile to result. CodeLoginFragment, however, writes a default "Formula Connection …" name into connectionName and observes connectionResult, switching on its status. I will make connectionName the same LiveData object as nameInput, not a separate one. The connection form's binding writes into nameInput, and submitConnection reads from it, so the default name is then visible in the form and used in the check without any syncing. For the outcome I will expose a Resource of a name and code pair, using a Map.Entry so I do not need a new type.

connect() will reuse submitConnection rather than repeat its checks, then read result. If result holds data, connectionResult becomes a success with the profile's name and the current codeInput value. If result holds no data, I post an error built from its message. A null message becomes the text "null", which is not ideal. If result is still null, nothing is posted. If submitConnection can return without setting result, a stale value from an earlier run would be reused, so I probably need to look at that path. Which Resource.error overload Java selects here also needs a check. Tests should pin down three cases: empty inputs give an error, valid inputs give a success carrying the exact name and code, and setting connectionName updates nameInput.